Tapping a local radar site icon on the map reports the site to the touch listener as a feature with feature_type "LocalRadarLayer" and its site_id. It does not count as a hit layer, so tapping an icon on its own does not bring that site into focus. The map should focus the tapped site, fitting the camera to its range, the way other tapped layers are handled.

In handleTapEventCoroutine the local radar branch walks the markers. It skips any marker whose properties are missing, that isn't a local radar icon, or that isn't near the tap point. For each remaining marker it reads the siteId from the LocalRadarData and adds a TWCMapSDKFeature to found. Tappable feature layers and alert layers are added to resolved, but radar icons never are. The code that reacts to resolved layers probably drives the focus and camera behaviour, so a tap on just a site icon leaves nothing to act on.

The fix is to add a TWCMapSDKLocalRadarLayer built from view.context, a single-element list holding siteId, and false to resolved, next to the existing found entry. The KDoc should say these layers also go into resolved. I still need to check what the false argument controls. I also need to check that whatever consumes resolved handles a freshly built layer correctly, for example by matching on site ids rather than on object identity. A test should add two sites, then centre on KDIX and tap the middle of the view. It should assert that the listener gets exactly one LocalRadarLayer feature for KDIX with inside true. It should also assert that the camera fits the site's range less 13 km, centred on its longitude.